The main pay panel cannot yet block input while a payment is in flight, show a blocking loading dialog over the host page, display the cash amount in the bottom bar, or reduce the bar to only a confirm-arrival button for orders that await that confirmation. These are needed for the embedded pay flow to behave correctly.

The pay view and bottom view interfaces are growing. PayView gains an enable/disable switch for its rows and a blocking dialog. BottomPayView gains a cash-text setter, a confirm-arrival-only state and its own enable switch. The presenter test in this file declares hand-written fakes for both interfaces. Once the interfaces change, those fakes stop compiling. Every implementation has to supply the new methods, so the real one-car views probably need the same attention, and that still needs a look.

For these fakes I am only adding empty bodies. The existing tests record a "last" state string on the bottom fake, and nothing in them asserts on enabling, dialogs or cash text yet. Recording those calls would be speculative right now. Presenter behaviour for the new states, such as disabling during a pay call or showing confirm-arrival for an awaiting order, should get its own assertions later. The new panel test covers the real views end to end.